The language picker's listener no longer fits the reworked dialog and home screen API, so it needs updating. Choosing a different language must still record the change and pass the new key to the view model. Choosing the language already in use must keep doing nothing.

Right now LanguageChangeListener implements InfoDialog.Listener and overrides onLanguageSelected. It compares the key with home.currentLang(). On a mismatch it calls setLanguageChanged(true), passes the key to mainViewModel.setLang, then calls restartUi. InfoDialog now declares OnSelectListener with onSelect(k, v). For the Lang type it dismisses itself and hands that callback the key and label of the button pressed. So the listener has to implement that interface and override onSelect. On the activity side I switch to the lang property (fragments now read it through currentLanguage()), setLangChanged, and hideLoading in place of restartUi. I assume the old members are gone, but I still need to confirm that HomeActivity exposes exactly these.

The guard stays as it is. A key equal to home.lang returns early, so re-picking the active language sets no flag and calls neither setLang nor hideLoading. Because restartUi is no longer called, I still need to check what actually refreshes the screen after setLang, probably an observer on the view model's language. A test should pin down two cases. For the same key, none of the three calls happen. For a different key, the flag is set, setLang gets that exact key, and hideLoading runs.